The repository and data-source layers no longer agree on their method signatures, so the implementations do not line up with the interfaces they override. In the user repository, the friend and group-member searches promise mutable lists, and the reaction-user lookups promise paging links that are never missing. I want these to match the shared contracts again, with read-only lists and possibly absent paging links, so the module builds and callers get honest types.

Right now `UserRepositoryImpl.searchFriends` and `searchMemberGroupChat` return `Observable<MutableList<User>>`. `getChatUserLikes` and `getReactUsers` return a `Single` of a pair whose second element is a non-null `PagingLinksModel`. The same cleanup runs across the other repositories: `MutableMap` query maps become `Map<String, Any>`, and `Any?` values become `Any`. I expect the `UserRepository` interface to declare `List<User>` and a nullable `PagingLinksModel?`, which would leave these overrides mismatched. That still needs a look. `mapToDomain()` probably yields a plain `List`, so the mutable return type forces a conversion nobody needs. I am changing the declared types rather than adding `toMutableList()` or a non-null fallback, because callers have no reason to mutate search results. Inventing an empty paging object would also hide the fact that a response may simply have no further page.

The bodies stay as they are; only the declared types move. Consumers of the two reaction methods now have to treat the paging element as nullable. I need to check the use cases and presenters that read it, and any caller that mutated a search result list. A test should confirm that the module compiles against the interfaces. It should also confirm that a reaction response without paging links gives a null second element of the pair instead of failing.